On the student class pattern screen, the list does not refresh when the server returns no items. Old entries may stay on screen, and a null item list can crash the period grouping. Null or empty results should produce a refreshed list without errors.

In the response handler, the code adds the grouped result to the activity's patternTimes list when it is non-null. Only in that case does it call adapter.notifyDataSetChanged(). When the grouping returns null, the adapter is never told that anything changed. If the backing list was cleared earlier, the RecyclerView or ListView can be left out of sync with its data. That can mean stale rows, or an inconsistency error on the next layout. So I'll move the notify call outside the null check so it always runs on this branch. I'm keeping the addAll guarded, since addAll(null) would throw.

The grouping method loops over items.size() without checking items first. A response whose items field is missing would throw a NullPointerException. I'll return null early when items is null. The caller already treats a null result as "nothing to add", so I'll keep that contract rather than switch to returning an empty list. A test should feed a null items list and an empty one, and check that there is no crash and the adapter is notified.